The hit-counter feedback in the challenge overlay does not track the player's hits. The code that lands player hits, both melee and projectile, bumps one static counter on Enemy, while the block that updates the copied monster's best count, bonus timer and grade reads a different one. The grade and best count therefore do not follow the hits as they should. Several Enemy fields also have names that misdescribe their use, such as rates, attackPower and pendingDamage, which makes the hit and status code hard to reason about. Both problems should be fixed.

Right now a player hit in the melee path and in applyProjectileHit increments Enemy.turnCount. The block that works on copyResult reads Enemy.elapsedTicks. That block records the best value into maxDefense and counts down bonusTimer, dropping grade to 10 when it runs out. It also resets bonusTimer to 130 whenever the value has moved 10 past MonsterData.selected, and sets grade to at least 12 for values from 10 up to 40 and to 15 at 40 or more. All of that only makes sense if it reads the number of player hits. Since the hit code writes to a different static, the grade logic is probably fed by something that is not the hit count. I still need to check what else writes elapsedTicks before I retire it.

The fix is to have both sides use one static hit counter, Enemy.pendingDamage. That name is freed once the instance field of the same name becomes statusDuration. Keeping two counters and copying one into the other is the option the current layout suggests, but it would leave two sources of truth for no reason. Having one field that is incremented on hit and read by the grade logic is simpler.

While I'm in this code I'm also fixing the Enemy field names that hide what the fields do:
- The knockback path and the effectType 6 projectile path set a duration, a flag and a timer, which form a status effect. So pendingDamage becomes statusDuration, hitFlag becomes statusEffect, hitTimer becomes statusTimer, and knockback becomes hasPendingStatus.
- The short arrays that are assigned per hit and per projectile type look like per-frame offsets rather than rates, so rates becomes frameOffsets.
- The melee branch picks those offsets from player.comboLevel. The stage that Enemy documents is animStage, so the check should read animStage.
- In the Enemy class, attackPower becomes frameLimit, and the per-faction values stay as they are. The movement shorts become rangeX/rangeY, the look box becomes lookW/lookH, the hit box becomes hitW/hitH, evadeRate becomes counterLimit, and secondaryPartner becomes target.

The mana cost in the auto-skill path multiplies by player.attackPower, so it has to follow the rename to frameLimit. The formula and its value stay the same. The name frameLimit sits oddly in a mana cost, and I'll leave the arithmetic alone rather than guess at a better meaning.

There are edge cases in the grade block. Grade drops to 10 only when bonusTimer is already at or below zero, and the 10-to-40 band only raises grade to 12, never lowers it, while 40 or more forces 15. Once the counter really counts hits, the every-10 check compares against MonsterData.selected, so whoever resets the counter at the start of a challenge also needs to reset selected. That reset still needs a look. Every other reference to the renamed fields in the project also has to move, including loadEnemy and the AI code.

Tests should pin down the following:
- Ten player hits on a copied monster raise maxDefense to 10, set bonusTimer to 130, and lift grade to 12.
- Forty hits give grade 15.
- Non-player projectile hits leave the counter unchanged.
- A knockback with a nonzero value sets statusDuration to that value and statusEffect to 1.
- An effectType 6 projectile sets statusDuration to rank times 12, resets statusTimer, and sets hasPendingStatus.
- The skill mana cost is unchanged for a fixed frameLimit.